Operational day (OD) numbers written with leading zeros, such as in an event titled "OD-0089" or a ring row whose OD value is "0100", are misread during POSH table ingestion. Some are rejected with an error and others quietly get the wrong number. Every OD number should be read as a plain decimal value so that ODs and rings link to the right day.

Both the OD-event branch and the ring-building loop turn the OD text into a number with Long.decode. That method treats a leading "0" as an octal prefix. So "0100" becomes 64, and anything zero-padded that contains an 8 or 9, such as "0089", throws NumberFormatException. The event title only ever gives digits, because the pattern is ^OD\-(\d*)$, so the hex and sign prefixes that decode also accepts never help here. The octal reading is pure risk. The ring's OD comes from hkTable.get("OD").get(i).toString(). If that column is stored as text it can probably be zero-padded in the same way.

I want a base-10 parse at both sites. Long.valueOf fits. It returns a Long, matching what setOdNumber already receives from decode today, and it reads "0089" as 89. Long.parseLong would also work, but it yields a primitive that then has to be boxed. Stripping the zeros by hand would add code with no gain.

The empty match from "OD-" still throws NumberFormatException, so the comment stays but now names valueOf. If the ring OD column ever renders as something like "12.0", it throws under either method, so that behaviour does not change, but it is probably worth a look. Tests should check that "OD-0100" gives 100, "OD-0089" gives 89 rather than failing, "OD-" still throws, and a ring row with OD "007" gets 7.